The font and colour settings page still edits fonts and colours through the chat client's settings object. The rest of the session now takes those values from the shared visual style held by the application context. So the page shows values that the windows no longer use, and anything the user saves here has no effect on them. The page should load and save the shared style, open from the application context like the other forms, and answer component label requests the way the other forms now do. Font and colour changes must reach every window in the session.

Today the panel keeps a ChatClient as its context and reads and writes context.settings. That covers textColor, linkColor, backgroundColor, footerColor, headerColor, fontName, fontSize, fontStyle and getFont(). Theme is now a single visual-style class that includes those colour and font fields among others, and a getFont() built from fontName, fontStyle and fontSize. The windows reach it through AppContext.theme, so the panel is out of step with what actually draws the session. Its help lookup is also still named getHelp, while the Labeler implementations elsewhere, such as the chat window's input area, answer through getLabel(Object). Under the old name the panel no longer satisfies that contract.

The fix is to change the field and constructor parameter type to AppContext and redirect every settings access to theme. I considered a bridge that keeps ChatClient and copies its settings into the theme on apply, but that leaves two sources of truth, and the load path would still show stale values. Pointing straight at context.theme is simpler and matches how the window code already calls context.theme.hasImages(). The behaviour of apply and load stays the same. apply still builds the Font from the selected family, uses the style index directly as the style value, and parses the size item with Integer.parseInt. It then hands the font to context.applyFont. Load still gives the header sample the stored font, and gives body and footer the saved family and size with Font.BOLD OR'd into the saved style.

Several things have to hold on the AppContext side, and I still need to check them. It must offer applyFont(Font) and an alternateLabels flag, because the body sample's colours branch on it. With alternateLabels set, the link colour is the background and the text colour is the foreground. Without it, the link colour is the foreground on the normal background. FormPanel's constructor also has to accept an AppContext as its second argument, since the panel passes its context to super together with Localizer string 335. Whoever builds this panel must now pass the application context rather than the chat client. Those call sites need updating.

Edge cases: Theme's comment says its colours are ones ColorChoice offers. That matters because load calls selectColor with the theme values, and a colour outside the chooser's list would probably not display. The defaults for textColor, backgroundColor, linkColor, headerColor and footerColor are black, white, blue, white and dark gray. The size chooser must contain String.valueOf(fontSize) for the default of 12, and the style chooser index must line up with Font.PLAIN. A size item that does not parse would still throw in apply, as before.

The in-code comment about the alternateLabels split still says that action, getHelp and the constructor make the same split. That wording needs a look once the method is renamed, and the other parts of the class that branch on alternateLabels should be checked to confirm they now read theme as well.

A test should construct the panel with an AppContext whose theme holds known colours and a known font. It should then check that the choosers and samples reflect them, that the body and footer samples use the saved style with BOLD added, and that both alternateLabels branches colour the body sample as described. After changing choosers and calling apply, the theme fields should hold the new colours and applyFont should receive the expected Font. getLabel should return the localized strings for sampleChooser (325) and sizeChoice (326).